The view injectors for UserFindPasswordActivity and several other screens look up their views with hardcoded numeric resource ids, for example 2131493196 for the number button. Those numbers are tied to one particular build of the resource table. If layouts or resources change, the ids can shift. The injectors then find the wrong view or none at all and fail at startup with "Required view … was not found". The lookups should resolve against the project's current resource ids so that binding keeps working as resources evolve. The screens' behaviour and their error handling should stay the same.

Right now UserFindPasswordActivity$$ViewInjector calls finder.findOptionalView with literal integers: 2131493196 for number, 2131493194 for user_phone, 2131493197 for user_pass, 2131493195 for user_ver, 2131493198 for user_config_pass and 2131492898 for submit. Each call is followed by a null check that throws IllegalStateException, and then the result is assigned or a click listener is attached. The literals hold only as long as the generated R class assigns exactly those values. Any resource addition or reorder can move them, and nothing at compile time catches the mismatch. That is the real problem. The same pattern appears in UserAddActivity, WapViewLoadingActivity, HomeArticleActivity, ReportJCListActivity, CallListActivity, RegisterTimeListActivity, RegisterHistoryFragment and the faculty list ViewHolder injector, and probably in other injectors as well.

My fix is to import com.basic.hospital.patient.R and pass symbolic references such as R.id.number and R.id.submit. I map each literal to its id by the name already written in the error message ('number', 'user_phone' and so on). In all but four cases the field or id name in that message matches the R.id constant. The exceptions are the faculty holder, whose message names the field 'key' while the id is R.id.textView, and the CallListActivity, RegisterTimeListActivity and RegisterHistoryFragment injectors, whose messages name the field 'listView' while the id is R.id.list_view. I'll check each mapping against the layout XML. I leave the exception messages as they are, still quoting the old numbers. They may read stale later, but rewriting them is a separate cleanup and doesn't affect binding.

Every injector I touch needs the R import, and R.id.number, R.id.user_ver and the others must really exist in the layouts, or compilation fails. That failure is the point: a missing id now shows up at build time. A test should inflate each affected layout and run inject. It should assert that every field is non-null and that clicking number and submit reaches getNum() and submit(), with no IllegalStateException.